The Friend model uses field names that hide what they hold. `visible`, `tracked`, `publicKeyName`, `unreadCount`, `notes`, `lastMessage` and `state` really store show-on-map, can-see-me, email, floor, room, position date and colour-slider progress. The polling response's `flag` is similarly vague. Readers misread this code. Every use should read by its real meaning.

In the push task, friends whose `visible` is true get queued for a position search, paired with their `lastMessage`. Elsewhere, `lastMessage` is set from the position's date, so the task really sends the last known position date for friends shown on the map. Afterwards it broadcasts `result.flag` as "bHasFriendshipRequests". The names mislead. `unreadCount` holds a floor with a -100 sentinel, and `publicKeyName` holds an email that goes to md5 for avatars. I'm renaming the fields of Friend and the response field and leaving behaviour alone. I'm not adding accessors or wrapper methods, because the codebase reads public fields directly.

Every caller has to move at the same moment, or the build breaks. That covers the application class, FriendsActivity, this task and probably a few others that still need a look. The polling response class also needs `flag` renamed to `hasFriendshipRequests`. The broadcast extra key, the SharedPreferences keys and the constructor's parameter order stay as they are. A test should check that the friends marked showOnMap, and only those, are sent along with their positionDate. It should also check that the broadcast extra equals the response's hasFriendshipRequests value.